Changing the password on the profile screen no longer works, because the profile reply does not include the user's password. The screen expects to read it and to compare the typed old password against it locally. A plain profile update without a password change depends on the same stored value. The server should decide whether the old password is correct and report a wrong one, and a profile update without a password change should leave the password alone. After saving, the screen should return to the dashboard as a fresh task with nothing left behind it.

Right now ProfileActivity keeps a private oldPassword field and fills it with getString("password") on the user object from the profile reply. On submit with the switch on, it compares the trimmed old-password input against that field. If they differ, it sets "Old password is not correct, please try again." as the field error. When the switch is off, it passes the stored oldPassword back as the password so the server rewrites the same value. The server no longer returns a password in getProfile, so getString("password") probably throws. Because that call comes before the setText calls, the name, mobile, state and city fields would likely stay empty.

The need is to stop depending on the client holding the password at all. I am dropping the oldPassword field, the getString call and the local comparison. callUpdateProfileAPI gets a separate oldPassword parameter before password, and UserFunction.updateProfile gets the same parameter and puts it into the request under "oldPassword". When the switch is on, I send both typed values, after the existing empty checks on each field. When it is off, I send empty strings for both, and the server is expected to keep the current password when password is empty. One option is to fetch the password some other way and keep the local check, but that puts the value back on the device and duplicates a check the server has to do anyway. So the server's answer is the only source of truth. The wrong-password message now reaches the user through the API's error path, probably as a toast, and no longer as a field error. That error handling still needs a look to confirm the server's message is shown.

Separately, the dashboard intent after a successful save uses CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old stack is not actually cleared. I am adding NEW_TASK here. CLEAR_TASK without NEW_TASK also appears in the login, dashboard and live-player screens, so those get the same fix.

Edge cases: the empty-old-password and empty-new-password checks stay as they are, so blank input never reaches the server. A user who types an old password but leaves the switch off sends nothing, because that branch sends empty strings. Every other caller of updateProfile must move to the new parameter order, or the compiler will catch it.

The test should type a wrong old password and a new one, submit, and wait for the toast text "Old password is not correct, please try again.". It should also assert that the getProfile user object has no "password" key. Then it should retry with the correct old password and see the success dialog, and check that the profile name was still saved.